The method that refreshes the auth token after a status 700 response is misleadingly named. In the edit-address screen it is called loadLocationDetails, and in the add-address screen it is called fetchOffDetails. Neither name says what the method does, which makes the retry flow hard to follow. It should carry a clear name that says it fetches a token, and the same name in both screens.

In this activity, loadLocationDetails(username, password) sets up the HTTP client and calls GetTkApi.getOffDetailsBody. Its doc comment says it refreshes SplashActivity.token, then either reloads the regions (if they have not loaded yet) or resubmits the address. So it is a token refresh, but the name suggests it loads location data. It is called from two places, each on a status 700 response: the address-submit callback and the callback near line 802. The sibling add-address activity has the same method under yet another name, fetchOffDetails. I'm naming both fetchToken so the two screens read the same way. The doc comment already describes the behaviour, so the body stays as it is.

This is purely a rename. The body, the arguments and the 700-status handling keep their current behaviour. I also need to update both call sites here, plus the method, its two callers and the doc comment in the add-address activity. It's worth searching the project for any other references to the old names. There is no new behaviour for a test to pin down. A build, plus a check that a status 700 still triggers a token refresh and a retry, should be enough.